Loading the app list on the move-apps screen can misbehave. The background loader clears and refills the phone, SD card and not-movable lists that the main thread also reads. If the UI touches those lists during a load, for example on a reload or from a handler still running, it can see half-filled or unsorted data, or crash while iterating. The lists the main thread sees should only ever change on the main thread. They should change in one step, just before the "loaded" message is handled. Failures should still end with every group empty and showing its empty state.

Right now `ApplicationLoadThread.run` clears `mSDAppList`, `mPhoneAppList` and `mNoMoveAppList` straight away on the background thread. It then adds cursor rows to them by `mInstallLocation`: 1 goes to SD, 2 to phone, 0 to not-movable. It sorts each list with `mNameComparator`, trims it, sets `mLoaded` and sends `MSG_LOADED`. The handler then copies those fields into the groups with `addAll` on the main thread. On an exception the same fields are cleared from the background thread. The comment says the lists "belong to the loader while it runs", but nothing enforces that. Any main-thread code that reads these fields during the scan races with `add`, `sort` and `trimToSize`, which `ArrayList` does not tolerate.

I want the loader to work only on data it owns. It should hand the result to the main thread, and the shared fields should be written there. So `run` builds three local lists: `sdList`, `phoneList` and `noMoveList`. Classification, sorting and trimming all happen on those. A small helper then posts a Runnable to `mHandler`. The Runnable clears each shared list and calls `addAll` with the matching local one. I post it right before `sendEmptyMessage(MSG_LOADED)`. Both go into the same queue with no delay, so the copy runs first and the handler finds the lists ready. I'll note that ordering in a comment, because it is easy to break later.

I considered two other approaches. Guarding the fields with a lock would need every reader, including the handler, to take that lock. Passing the lists in the message's `obj` would mean changing the handler too. Swapping the field references is a third option, but I haven't yet checked whether the fields are final or held as references elsewhere, such as by adapters. Copying into the existing instances keeps every current reader and the handler as they are.

The failure path must keep its current meaning. The handler marks every group status 3 when the lists are empty. So in the catch block I clear the local lists and publish them too, which empties the shared lists on the main thread before the handler runs. An exception partway through the cursor loop leaves partial local data, and clearing it first avoids publishing half a result. A reload also starts cleanly, because the Runnable clears before `addAll`. If the activity goes away, the posted Runnable only touches the activity's own lists, which is probably harmless. The rest of the catch block is unchanged, and I still need to look at how it notifies the handler.

A test should check that the main thread can iterate the shared lists during a load without a `ConcurrentModificationException`. After `MSG_LOADED` is handled, each list should hold exactly the rows for its `mInstallLocation` value, sorted by name. A second load should replace the earlier contents and not add to them. A forced exception should leave all three lists empty and every group in status 3.